The flash screen carousel has three problems. Its indicator dots show no difference between the selected dot and the others, because only the enabled state changes and nothing draws it. Calling setImageViews a second time leaves the earlier auto-play loop running beside the new one. The loop also keeps ticking after the view leaves its window. The dots should show which image is current. Re-setting the images should give exactly one loop over the new set, and detaching should stop it, so the screen stays correct and nothing runs in the background.

Right now FlashScreenView builds one dot per image and marks the selected dot only through setEnabled, and the first dot starts enabled. The dot views get no background, so that state never shows on screen. startAutoPlay posts a self-rescheduling Runnable on the handler and never clears what is already queued. A second setImageViews therefore starts a second loop that keeps changing the dots. Nothing stops the loop when the view is detached. Also, the three-argument constructor does not set the context field the way the other path probably does, so a view built that way is missing it.

My plan is to give each dot a state-list background, R.drawable.flash_dot, so enabled and disabled draw in different colours. I considered setting colours by hand on every tick, but a selector keeps the tick logic as it is. In startAutoPlay I call handler.removeCallbacksAndMessages(null) before posting, which is simpler than keeping a reference to the old Runnable. I override onDetachedFromWindow to clear the handler the same way. I also assign context in the three-argument constructor.

The test builds the view through that constructor, since it is the path that was broken. It checks that the lit dot's background colour differs from an unlit one. It then calls setImageViews again with two images, finds the new dot row at getChildAt(7), and checks that dot 1 lights up and then dot 0 after 800 ms, which would fail if the old four-image loop were still running. The activity test separately checks that the dots stop changing after destroy.